The restart body for the Picker composable is typed against classes with unclear names from a com.microsoft.clarity package: its base class, the two-argument function it implements, the types of the onSelect and onDismiss callbacks, and the value that invoke returns. Nobody reading or calling this class can tell what those types are, and plain Kotlin lambdas cannot be handed in without guessing what they mean. I want this class to use the standard Kotlin lambda, function and Unit types, like the other picker classes around it, so it is readable and callable from ordinary Kotlin code.

PickerScreenLambda stores every argument Picker was called with: items, state, modifiers, the index bounds, textStyle, itemHeight, the onSelect and onDismiss callbacks, the view model and the changed/default flags. Its two-argument invoke casts the composer and the changed int, calls the typed invoke, and returns z.a. It extends com.microsoft.clarity.zd.p, passes 2 to super, and implements com.microsoft.clarity.yd.e. onSelect is typed as yd.c and onDismiss as yd.a. Those names say nothing about what they are. From the arity passed to super, and from the callbacks' names, they are most likely the Kotlin Lambda base, Function2, Function1, Function0 and Unit.

So I switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. onSelect becomes Function1, onDismiss becomes Function0, and invoke returns Unit.INSTANCE. The sibling classes are moving to the same types: PickerItemLambda goes to Function4 and Unit, and PickerLazyLambda to Function1 with Ref holders. I could wrap or alias the old types, but that keeps the unclear names around. Using the standard types lets Kotlin callers pass ordinary lambdas without adapters.

The constructor signature changes, so whatever builds this restart lambda must now pass a Function1 and a Function0. That is most likely the Picker composable itself. I still need to check that Picker declares the same callback types, or the call will not compile. The arity of 2, the field set and the order of the constructor parameters stay as they are. A test should check three things: invoking with a composer and a boxed int returns Unit.INSTANCE, it re-invokes Picker with the captured arguments, and the onSelect and onDismiss callbacks are the same instances that were passed in.